The view models built on MiddleViewModel reach the shared application and load-state objects through Java-style getter calls such as getMApplication() and getMLoad(). Kotlin property access, mApplication and mLoad, is wanted instead. This should read like idiomatic Kotlin and match code that already uses mLoad directly, with no change in behaviour.

In this view model, the face list request and the delete request pass getMApplication() to TokenRefreshListener and getMLoad() to BaseSubscribe. Elsewhere, for example in BindPlatformPasswordViewModel, code already writes mLoad.value directly, so both styles exist for the same members. The getters probably come from the properties that MiddleViewModel exposes, so calling them explicitly adds noise and gains nothing. I want to switch each call site to plain property access: mApplication for the listener and mLoad for the subscriber. The arguments stay the same values in the same positions.

This is a mechanical rename, and DoorUserSubViewModel, TopUpOnlineViewModel, LanBallCloudViewModel and the BindPlatform view models get the same treatment. LanBallCloudViewModel also has UserCache.INSTANCE.getAccessToken(), which I turn into accessToken. Before relying on this, I still need to check that MiddleViewModel really exposes mApplication and mLoad as Kotlin-visible properties, since otherwise this will not compile. No behaviour should change. A build, plus a quick run of list loading, deleting and a token refresh retry, should be enough to confirm it.